A promotion push notification already shows in the status bar, and tapping it opens the app with the promotion's push_type and campaign_params in the link. Today the app ignores that link: the tap only brings up the normal startup flow, and the user never sees the offer they tapped on. Wanted: when the app is opened from a tapped promotion notification of an allowed push type, the welcome screen shows the promotion sheet for that campaign. That makes the notification actually lead to its offer.

The startup activity's onCreate puts a StartupSubscription in place if there is none, inflates single_fragment, and adds the fragment. It never looks at the launching intent's data. The notification's content intent carries push_type and campaign_params as query parameters on its data URI, and nothing reads them. So the startup mode stays at its default and the welcome screen has nothing that tells it to show the promotion sheet.

I'll read the intent in onCreate before the fragment is created, so the mode is set before the welcome flow consults AppStartupParamsMgr. The parsing stays local. I take getData(), and only when the URI is hierarchical do I read push_type, because getQueryParameter throws on opaque URIs. I skip the whole thing when the intent or data is null, or when AppStartupParamsMgr.isPromoNotificationAllowed rejects the type. Otherwise I copy every query parameter into a map rather than picking only campaign_params, so the welcome side can build the campaign's page URL from whatever the notification carried. Then I start the PROMOTION_NOTIFICATION mode with it.

The sheet itself is probably hosted as a web app in a bottom sheet, like the feedback sheet. How the welcome screen turns the mode into that sheet is on its side and still needs a look. One thing to check: the login path calls resetMode before startLoginImpl reads the mode again, so I need to confirm the promotion mode survives until the welcome screen consumes it. The test drives a tap on the "Spring offer" notification and waits. It asserts that the last screen is WelcomeActivity with a dialog showing promo/spring_offer and the original campaign_params.